The delete and cancel confirmation dialogs in the order list use single-letter builder calls (i, o, l, a) instead of the readable AlertDialog.Builder API. A reader cannot tell which call sets the message, which adds the confirm button and which adds the cancel button without checking elsewhere. The same opaque calls show up in other dialogs across the app. The order-list dialogs should be written against the standard builder methods so the code reads clearly, while each dialog keeps its current message, buttons and actions.

In OrderListFragment's action handler, case 0 builds a dialog that asks the user to confirm deleting an order, and case 2 builds one that asks to confirm cancelling. Each builder gets a message from StringRes, a confirm button whose listener calls deleteOrder or cancelOrder with selectedOrder.getId() and then dismisses, and a cancel button that only dismisses. The dialog is then shown. All of this goes through calls named i, o, l and a. From the values passed I can tell that i sets the message, o the positive button, l the negative button, and a builds the dialog. I want setMessage, setPositiveButton, setNegativeButton and create().show() in their place.

The sibling dialogs being updated elsewhere confirm this mapping. LoginPromptDialog uses i, l, o and a in the same roles. FavorListFragment and ShopListFragment use j and p for message and positive button, and ShopListFragment uses m for negative, which is why I cannot guess from letters alone and match each call by its arguments instead. Some of those chains end in v() and become show(), but here I keep the separate create() then show() so the flow stays exactly as it is. I am not merging the two near-identical cases into a shared helper, because this change is only about using the readable API.

The string resources, the dialogTheme theme argument, the listener bodies and the id-to-string conversion all stay as they are. The surrounding case 1, which starts PayActivity, is left alone.

A test should open each dialog and check that the right message shows. It should check that tapping confirm calls deleteOrder or cancelOrder with the selected order's id, and that tapping cancel only dismisses the dialog. The project still needs to compile against the real AlertDialog.Builder methods.